The message detail screen, along with other screens, still depends on the old in-house RecyclerView adapter library, while the project is moving its lists to the BaseQuickAdapter library. This screen needs to build and behave the same on the new adapter. Clicking a message should still open its details, and an empty list should still show the "no messages" placeholder.

MyMessageDetailFragment imports BaseRecyclerAdapter from com.ld.rvadapter.base. Its item-click handler, onItemClick, takes that type as its first parameter. In setMessages it checks adapter.getEmptyView() == null before inflating item_empty_common with the ic_msg_empty image. The adapter is moving to com.chad.library's BaseQuickAdapter, so the old import and the handler's parameter type will no longer line up with the listener the adapter calls. I'll change the handler to take BaseQuickAdapter, the same way WalletFragment's chooseGold and MineFragment's click handlers change. The handler body only reads adapter.getData() and indexes into it, so the body can stay as it is.

For the empty view I'll use hasEmptyView() rather than comparing getEmptyView() to null. The new adapter probably doesn't return null when no empty view has been set, so a null check could wrongly skip setting the placeholder, or keep adding it. The existing comment notes that setMessages must run after configViews creates the adapter, and that ordering still applies. A test should check that calling setMessages twice with an empty list attaches the placeholder once, and that tapping an item opens the right MessageInfo.